The camera device callback still talks to the old actor type and the old lower-case singleton for the ready status. The camera controller now receives state messages through a typed request channel. The device's open and close events need to reach that controller again, or shared camera sessions will not come up or shut down cleanly.

Today DeviceStateCallbackImpl looks up the camera's actor by device id through cameraFactory. On close it sends ReadyStatus.instance. On open it holds the result as a CameraActor and sends a SharedOpenRequest built from the device and the actor's characteristics. The surrounding code has moved on. The factory's getActor now returns a Camera2Controller. Status singletons are reached through INSTANCE, as SessionStateCallbackImpl already does with ClosedStatus. trySendBlocking2 now takes a CameraState and pushes it into the rendezvous channel. So this callback has to follow along: ReadyStatus.INSTANCE on close, and a Camera2Controller local on open. The logic stays the same.

I keep the getClass() null check and leave error handling to trySendBlocking2, which logs interrupts and closed channels. getActor can return null for an unknown id, and that case stays unhandled here as before. I still need to check that ReadyStatus and SharedOpenRequest are CameraState types and that characteristics stays public. A test should open and close a device and check that the controller's channel gets the open request and then the ready status.